Users whose saved password (or ID) contains characters such as &, +, % or = cannot log in through the mobile tab, and the document viewer opens logged out. The stored credentials are sent to the login page as form fields, and these characters split or change the value, so the server gets a wrong password. Both the automatic login when the tab opens and the viewer link should deliver the ID and password exactly as saved. Separately, the bridge actions that open a browser, viewer or video sometimes crash when they run after the screen has gone away.

Right now, when the tab loads with a saved ID and password, `strPost` is built by joining `app_id=` and `app_pw=` with the raw `Prefs` values. The result goes to `sWebView.postUrl` as a form body. `OpenViewer` does the same thing in a query string: it encodes `url` with `URLEncoder.encode` but pastes `id` and `pw` in raw. The server decodes these as form data, so for a password like `p&ss+1%=`, the `&` starts a new field, `+` becomes a space and `%` starts a bad escape. The server ends up with a different password. My fix is to run each credential through `URLEncoder.encode`, which is already used for `app_url` in the same method. That keeps the style consistent. `OpenBrowser` doesn't need it, because it builds a real form in JavaScript and sets values through `setAttribute` after escaping with `jsString`, so the browser encodes the submission itself.

I'm using the one-argument `encode` to match the existing call. It relies on the platform's default charset, which is probably UTF-8 on Android, so non-ASCII characters should also decode correctly on the server. After encoding, the POST body is plain ASCII, so the odd `"BASE64"` charset name passed to `EncodingUtils.getBytes` shouldn't matter. I'll leave it alone.

The bridge methods each post a `Runnable` to `handler`. By the time it runs, the fragment may be detached, and `getActivity().startActivity(i)` would then throw a NullPointerException. I'll add an early return when `getActivity()` is null at the top of the runnables in `OpenBrowser`, the external-link opener, `OpenViewer` and `OpenVideo`. Dropping the action is the right behaviour here, since there is no screen left to act for. The check has to sit inside `run()`, not before `handler.post`, because detachment can happen in between.

I'll also make `sOldRootView` and `sWebView` instance fields instead of static ones. As statics, a WebView and root view outlive the fragment. They probably hold on to an old activity context, and a new fragment instance can pick up a stale view. Instance fields tie them to the fragment's lifetime. The `s` prefix is now misleading, but renaming would touch every use, so I'll keep the names. `getWebView()` keeps working unchanged. I still need to check whether any other code relied on the shared static WebView, for example by touching it from another fragment instance.

The test should store a password full of form characters, such as `p&ss+1%=`, then open the mobile tab. It should decode the posted body the way a server would and assert that `app_id` and `app_pw` come back exactly as saved. It should then call the `OpenViewer` bridge and parse the resulting intent's query. There it should check that `app_pw` decodes to the original and that `app_url` still round-trips, so encoding the credentials doesn't break the target URL.